Pressing "Show all" while a pen change is still being recorded probably stops the record: the "Pen change recorded" confirmation never appears, and the change may be lost. Recording a pen change should always finish and confirm, whatever list or search action the user takes meanwhile.

Today `SubmitPenChangeAction` stores the submit coroutine in `searchJob`. It also reads `searchJob.isCompleted` to decide whether a new submit may start. So the record shares one slot with searching. Whatever "Show all" or a search does to `searchJob`, probably cancelling or replacing it, also hits an in-flight record. The reverse holds too: a running search makes a Record press log "submit job already running" and do nothing. I could make the list and search code skip cancelling when the job is a submit, but that spreads the special case around. A separate `submitJob` field on `PenChangesViewModel` keeps the two lifecycles apart. The duplicate-press guard still works, now keyed on its own job. I still need to check the search and list-all paths for other reads of `searchJob` that assumed a submit lived there.

The test must catch the race for real. I type P05 and P31 and hold the server's lock so no reply arrives. Then I click Record and "Show all" inside that hold. After release, the test waits for both "Pen change recorded: P05 to P31" and the full list entry P01. That pins down that the record survives and the list still loads.